In Audio77283, several member names say something other than what the members hold or do. The static HomeUpHelper is called mImageLoader. A boolean is called mDownloadEnabled, but it is really about showing the time on the next blink. The names should match their purpose so the activity is easier to read and maintain.

The activity keeps a static HomeUpHelper under the name mImageLoader. Its only visible use is in the action bar setup, where shouldUseHomeAsUp(this, "gallery") decides whether home-as-up is shown. Nothing about it loads images. The boolean mDownloadEnabled sits beside the download service fields, mAudioCacheService and mDownloadBound, yet it appears to drive whether the time shows on the next blink. The sibling Audio77289 activity uses the name alreadyUpdatedProgress for its counterpart flag. I am renaming them to mHomeUpHelper and mShowTimeOnNextBlink, keeping the m-prefix style of this class, rather than reworking any logic.

The flag is package-private, so other classes in the package may touch it. Every reference, including helper or listener classes, still needs a look and an update. The same goes for the constructor parameter name in LoadDialogCancelListener, which should read audio77283 to match the class. Behaviour is unchanged: the flag still starts false and the helper is still created statically. A compile plus an action bar and blink smoke check is enough to confirm that.